Every adapter that binds rows through the shared recycler view holder casts each lookup by hand, for example `(Button) holder.getView(R.id.btn_appeal)`. This adds noise to bind methods that are already long, and the casts must be kept in step with the layout types. Lookups should return the view type the caller expects, without a cast, and rows must look and behave exactly as they do now.

In `bindDataToItemView` here, the avatar passed to `GlideUtil.display_circle` and the `tvInterTime`, `btnAppeal` and `btnOperation` lookups are all cast from `holder.getView`. The other adapters, such as `PersonAcceptServiceAdapter`, `PersonReleaseServiceAdapter` and `HunterMineServiceAdapter`, repeat the same pattern. The casts exist only because `getView` returns a plain view. I want `BaseRecyclerViewHolder.getView` to be generic, declared as `<T extends View> T getView(int id)`, so the type is inferred from the assignment or from the parameter type. The alternative is a typed helper per widget, such as `getButton` or `getTextView`. That would multiply methods and still not cover `FrameLayout` or `LinearLayout`, so one generic signature is cleaner. Every call site then just drops its cast, in this file and in the other adapters.

A wrong type still fails at runtime with a ClassCastException, now at the assignment, so behaviour is the same. One case to check is passing the result straight into a method argument, as with `display_circle`. Inference works there only if that method is not overloaded in a way that leaves the type ambiguous, so its overloads need a look. There is nothing new to unit test. The project should compile, and the rows should render the same text, visibility and click tags as before.